Several UI test classes each carry the same teardown that idles the main looper, only so ButterKnife's click reset runs before a test ends. The copies are easy to forget in new test classes. The guarantee should come from one shared place rather than from each class.

Right now MineFragmentTest, CommonWebViewActivityTest, SettingActivityTest, IdolSettingActivityTest and MineInfoActivityTest each declare an @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(). Each has the same comment: ButterKnife accepts a click only after the main looper has run its reset. My understanding is that ButterKnife's debouncing listener blocks further clicks until a posted reset runs, and that this state probably outlives a single test. So a test that ends on a click, with the reset still queued, can cause the next test's first performClick to be ignored. The duplicated teardowns guard against that, but only in classes whose author remembered to add one.

I want the idle to happen in shared test infrastructure that every test already goes through, so I delete the per-class teardowns along with their now-unused org.junit.After imports. The Looper and shadowOf imports stay in these files, and I still need to check whether anything else in them uses those. I also need to confirm that the central hook runs after every test, including tests that fail midway, and that it runs in the looper mode these tests use. A useful test runs two cases back to back: the first ends right after a ButterKnife click, and the second relies on its own first click landing.